Screens built on BaseMvvmActivity, and fragments built on BaseMvvmFragment, only work when they extend the base class directly. If an app adds its own intermediate base class, for example a shared generic activity that itself extends BaseMvvmActivity, the view model is not created correctly, or onCreate fails. Subclasses at any depth should get the view model declared in the type arguments.

Today onCreate takes getClass().getGenericSuperclass(), casts it to ParameterizedType, and uses getActualTypeArguments()[1] as the view-model class. That only holds when the concrete class extends BaseMvvmActivity directly. If there is an intermediate class that is not generic, the superclass is a plain Class and the cast throws. If the intermediate class is generic, index 1 may be some other parameter or a type variable, and the cast to Class<VM> breaks when ViewModelProvider uses it. BaseMvvmFragment in onCreateView has the same flaw and needs the same fix.

I'll write a small recursive helper. It walks up from getClass() until the generic superclass is a ParameterizedType whose raw type is exactly BaseMvvmActivity, and returns argument 1 from that level. The raw-type check matters because "first ParameterizedType found" would also pick up a generic intermediate class. I'm not trying to resolve a type variable passed through a generic intermediate into a concrete class. That case still returns a TypeVariable and fails at the cast or in ViewModelProvider. Tests should cover a direct subclass, a subclass behind a non-generic intermediate class, and the fragment version of both.